The report config manager still fetches its settings through the old in-house Retrofit copy and the old remote ApiClient. The other store calls are moving to the standard retrofit2 library and a single applet API. This manager should follow them so the report configuration keeps loading through the same service.

Today ReportConfigManager imports ApiClient from the remote.api package. It takes Call, Callback and Response from a bundled http.retrofit package. fetchReportConfig calls ApiClient.getService().getReportConfig with the store config as JSON and the device id, then enqueues a Callback<ApiResponse<ReportConfig>>. The AppletApi interface now declares getReportConfig itself, on runtime/report/config, with the store config and device id as headers, and it returns a retrofit2 Call. So the manager should get that interface through the ApiClient in cache2.api, using getAppletApi(). It should also switch to retrofit2's Call, Callback and Response so the types match.

I am not adding a separate client here, because the calls the store makes are being gathered in one place. The arguments and the callback's handling stay as they are. I still need to confirm that getAppletApi exists on the cache2 ApiClient and that nothing else still needs the old getService. A test should check that the request carries both headers and that success and failure still reach ReportConfigCallback.